The preview renderer in the combat workbench is hard to read because of its names. In the figure-rendering code, the rest-pose root transform is called `target`, which clashes with the separate target dummy drawn a few lines later. The posed root is an opaque `p0`, and the dummy's mesh and armature are copied into vague locals. A colour helper takes `r`/`green`/`b`. The loader lambda for the dummy mesh names its parameters as if they were a name and an armature. I want names that say what each value is, with no change in how the preview renders.

Right now `renderFigure` computes two bound root transforms from the main armature. One uses the animator's current pose and goes into `p0`. The other uses a fresh `Pose` and goes into `target`. It then translates by the difference of their m30 and m32 terms so the figure's horizontal drift is cancelled. Calling the rest-pose root `target` is the worst name here, because the next block draws an actual target dummy from `targetMesh`, `targetArmature` and `targetDistance`. A reader can easily think the drift correction depends on the dummy. I'll rename the pair to `posedRoot` and `restRoot`. The arithmetic stays exactly the same: rest minus posed on x and z, and zero on y.

The dummy block copies the fields into `meshRef` and `targetA` before the null check and uses the copies from then on. Nothing in the method reassigns those fields, so the copies only add names to track. I'll test and use `targetMesh` and `targetArmature` directly. The one thing to confirm is that the screen assigns these fields on the same thread that renders the preview. That's probably true, since both run in the screen's update and render path. If it holds, reading the fields three times behaves the same as reading a snapshot. The mesh is still fetched through `get()` once for `initialize` and once for `drawPosed`, which matches the current code. The bind-pose matrix still comes from `targetArmature.getPoseAsTransformMatrix(new Pose(), false)`. The `buildOrThrow` path and its catch stay as they are.

The static `vertex` helper mixes `r`, `green` and `b`. I'll spell out `red`, `green` and `blue` so the parameters read consistently and match the `setColor` order. Alpha stays fixed at 255.

Another change belongs with this one. In `CombatWorkbenchScreen`, the lambda passed to `loadSkinnedMesh` names its parameters `(name, armature, parent, buffers)`. The values it forwards to the `SkinnedMesh` constructor are not a name and an armature, so those names mislead anyone reading the loading code. I'll rename them to `(arrays, parts, parent, renderProperties)`, keeping the order and the cast of `parent` to `SkinnedMesh`. None of this should change behaviour. The check is to open a preview with a `targetModel` and one without. Both should look as before: the figure stays centred while the root moves, the dummy stands `targetDistance` along x in its bind pose, and held items are still depth-tested against the figure. A missing or empty dummy mesh should still produce the same handled error.